The booking schedule view crashes when the booking data has no field detail. Opening the schedule in that case brings down the screen. The view should still come up without a start date taken from the field detail, because a missing field detail should not crash the app.

Right now the initialization reads bookingData.getFieldDetail().relationDate, splits it on dashes, and parses the year, month and day into startYear, startMonth and startDay. When getFieldDetail() returns null, that dereference throws a NullPointerException before the rest of the setup runs. The nearby comment already warns that a malformed relationDate also throws. The crash I'm fixing is the null field detail.

The smallest fix is to guard the parsing with a null check on getFieldDetail() and skip the start-date assignment when it is null. The rest of the setup, including endYear/endMonth/endDay being set to -1, keeps running. In the null case the start fields keep whatever value they had before, which still needs a look to confirm updateDateRangeText handles it sensibly. I'm leaving a null relationDate or a short or non-numeric date unguarded for now. A test should build the view with null field detail and check that it initializes without throwing, and that a valid "y-m-d" date still sets the start fields.